The XRecyclerView API that list screens use has cryptic names: a click callback type `d_2` with method `a(int)`, and end-of-loading calls `a()` and `d()`. Nobody can tell from a call site what these do. Every caller, this search-results screen included, should use the readable names: `OnItemClickListener`/`onItemClick`, `loadMoreComplete()` and `refreshComplete()`.

Right now this screen registers a `XRecyclerView.d_2` listener and overrides `a(int position)` for taps. In `onLoadMore` it calls `xRecyclerView.a()` when `page <= 1` to stop the load-more indicator without making a request. After a response it calls `xRecyclerView.d()` to end the refresh state. The names say nothing about what they do. I can only infer from context that `a()` ends load-more and `d()` ends refresh. This is a rename only. The offline toast check, the page bookkeeping, and the page == 1 clearing rule all stay as they are. I'm not adding wrapper methods or comments as a workaround. Once the widget exposes the readable names, the old ones go away.

The same rename is needed in every caller that uses XRecyclerView, including MineDeviceFragment, TrunkMainFragment and DeviceManageActivity. The widget itself has to change too, probably along with other files I still need to check. A missed caller fails to compile, so a full build is the main check. A test should still confirm that a tap fires `onItemClick` with the right position, that load-more with `page <= 1` ends loading with no request, and that a response ends the refresh.